Logging calls across the app go through an opaque helper, bn.a_2, whose entry points are called a() and c(). Nobody reading a call site can tell which logging channel is meant. The ad callback adapter's request handling uses a() on every path. Logging should go through a clearly named, app-owned entry point, with each call site's behaviour kept as it is today.

In the ad callback adapter, the request method tags the bn.b_2.a tree with "kira" and then calls bn.a_2.a() at four points. Those points are before the request, on a 2xx status, on any other status after reading the body as a String, and in the exception handler. The non-2xx path passes an empty array. The other call sites I'm migrating follow one pattern: bn.a_2.a() becomes LogTree.logPrimary(), and bn.a_2.c() becomes LogTree.logSecondary(), with any arguments kept. I'll use the same mapping here, so every a() call becomes logPrimary(), including the one with the empty array. I won't fold these into a new wrapper around the tag, because each site still calls bn.b_2.a.e itself, and changing that is a separate step.

I need the import of app.logging.LogTree, and LogTree has to accept both no arguments and an array argument. I'll check that in its definition. Behaviour must not change: the status range test, the String body read and the exception handling stay the same. A test should confirm that each path still emits one primary log after the "kira" tag, and that the non-2xx path forwards the argument array as it does now.